The onboarding name slice still calls the old free-function form of the mapState helper. The rest of the viewmodel code is moving to the extension-style call on the source flow. The first-name and last-name state getters should follow that convention so the slice keeps compiling and reads the same as its sibling slices.

Today firstNameState and lastNameState are custom getters. Each calls mapState(flow, scope) on _isFirstNameFocused or _isLastNameFocused and maps true to State.ACTIVE and false to State.DEFAULT. Other slices, such as the date slices and the new OnboardingViewModel's phoneNumberState, call mapState as an extension on the flow with the scope as the argument. The helper in com.solrara.gm.domain.ext has probably become an extension only, so the free-function form in this file has to go. I'm only changing the call form. The focus-to-State rule, the scope and the getter structure stay as they are.

Each get still builds a new StateFlow, as the existing comment about mapState being called again notes. I'm keeping that behaviour instead of caching in a val, because the other slices keep getters too. The import of mapState probably needs a check so it resolves to the extension. A test should assert that toggling isFirstNameFocused or isLastNameFocused flips the matching state between ACTIVE and DEFAULT.